The Facebook banner listener that OverlayTabsFragment uses is still named after stickers, although it only serves the overlay tabs screen. The naming is misleading and makes the overlay ad fallback hard to find. The listener's name should match the overlay screen it belongs to.

In loadAd, OverlayTabsFragment picks one banner network at a time. With loadFb it adds AdManager.loadFacebookBanner and passes a StickerFacebookAdListener built around this fragment. Otherwise it tries AdMob with OverlayAdMobListener, or falls back to StartApp. The Facebook listener holds an OverlayTabsFragment owner, and its documentation says it falls back to AdMob through loadAd when the banner fails. So it belongs to the overlay screen, but its name says sticker. That clashes with OverlayAdMobListener next to it and invites confusion with any sticker-side code.

I'm renaming the class and its constructor to OverlayFacebookAdListener, moving the file to match, and updating this one call site. Behaviour doesn't change: same owner, same empty callbacks apart from the error fallback. I still need to search the project for other references to the old name, which probably only this fragment has, so the build keeps compiling. A test only needs to check that a Facebook load failure still makes the fragment call loadAd for AdMob.